The ledger yearly-bill screen no longer fits the shared fragment base class and helper utilities. Its lifecycle hooks, click-throttle check, title-text helper and picker option use names that no longer match what the base class and utilities expect, so the screen builds against an inconsistent API and its overrides may not be picked up. Other ledger and settings screens are being brought onto one shared naming at the same time. I want this screen to follow that naming too, with unchanged behaviour: same throttling on back and calendar taps, same year parsing, same cyclic year picker.

Today LedgerBillFragment overrides createViewBinding and loadData from BaseFragment, throttles taps with Utils.isFastClick, reads the title via StringUtils.cleanText, and configures the year picker with isCyclic(true). The sibling fragments each use their own variants for the same ideas: inflateBinding, createTitleBar, bindListeners, setupListeners, Utils.isValidClick, StringUtils.objToString and charSequenceToString. The base class and helpers are being settled on one set of names — createBinding, initData, initListeners, initTitleBar, Utils.isClickAllowed, StringUtils.getText — so this fragment has to follow, or its @Override methods stop matching and initData never runs loadYearBill.

I am renaming at the call sites and not adding compatibility aliases in Utils or StringUtils. Aliases would keep the split alive, and the point is that every fragment reads the same way. The @Override annotations help here: any hook I miss fails to compile instead of silently not being called.

The polarity of the click check matters. In onBackClick and the calendar ImageAction, the old code proceeds when isFastClick() returns true, and PrivacySettingFragment returns early when !isFastClick(). So isFastClick has effectively meant "allowed", and isClickAllowed keeps exactly that reading. I keep the same if-structure. The adapter's onClick calls the check and discards the result; I only rename that call and leave its behaviour as it is. For getText, I need it to return the plain title string the same way cleanText did. loadYearBill strips "年账单" and passes the rest to Integer.valueOf, and showYearPicker parses the title with "yyyy年账单". Any extra trimming or null handling difference would change those results. setCyclic(true) on TimePickerBuilder should be the same option under its current name. I should confirm that against the picker library.

Beyond this file, the remaining fragments in the ledger and settings areas need the same renames. A test should check that opening the screen still triggers the yearly bill request with the year taken from the title. It should also check that rapid back or calendar taps are still throttled. And the picker should open on the year in the title and still wrap around.